The reusable settings-row widget is driven through method names like `m1`, `P0` and `l1`. Nothing at the call site tells a reader which part of the row each one changes. In the settings screen, the about screen and the shop search screen, you cannot tell whether a call sets the left label, the right-hand value or a click handler on the right icon without opening the widget. We want these operations to have descriptive names and every caller to use them, with no visible change to any screen. Then these pages can be read and changed without guesswork.

The settings activity uses this row widget for almost every entry, and each entry is driven through a short, opaque method. `m1` is called all over. It puts the preference label on `tvPrefer`, from `secondTypeSet` and from any String posted under "preference_set". It puts the app version on `tvXr`, the cache size on `tvClear`, the phone number (or an empty string) on `tvPhone`, and the recommend index label on `tvRecommendSetting`. It also sets the style name on `tvStyleSetting`. `P0` is used once, for the "关于" plus app name text on `tvXr`. From context, `m1` fills the right-hand text and `P0` the left-hand text. Nothing in the names says so.

The same problem shows up elsewhere. The about screen sets the domain on `onlineStv` through `m1`. The shop search screen registers the clear-history handler on `searchHistoryStv` through `l1`, which from its use takes a click listener for the right-side icon. The widget's API is the cause, not any one caller. So the fix is to give those methods names that say what they touch: `setLeftString`, `setRightString` and `setRightImageViewClickListener`. Then I move every caller over.

I could add Kotlin extension functions with readable names that forward to the short ones. That would leave the cryptic names in place, and a reader would meet two ways to do the same thing. Renaming on the widget and updating the call sites means there is one name per operation. It also means the compiler flags any caller I miss, which matters because more files use this widget than the three I'm editing here. Those other call sites still need a look before this is done.

The change must be purely a rename at each call site. Every argument expression stays exactly as it is. That covers the `when` on `skinStyle` (1 and 2 get their own labels, everything else the third), the `?: ""` fallback for the phone number, and the `index_list[index]` lookups in both the initial setup and `onActivityResult`. It also covers the cache size that is re-read after `cleanCustomDir`. The LiveEventBus observer stays bound to the activity's lifecycle, and only the method it calls changes. I should also not touch any existing quirk in these lines, such as the trailing space in the "skin_style_key " storage key. Mixing renames with behaviour changes would make this harder to review.

A subtle risk is a mis-mapping: swapping left for right on `tvXr`, where both sides are set one after the other. That would still compile but show the app name where the version should be. I'll check that `P0` becomes the left setter and `m1` the right setter everywhere, and that `l1` becomes the right-image click listener rather than a whole-row click.

For verification, the build is the first check: the old names should no longer resolve anywhere. Beyond that, a UI test on the settings screen should pin down several things. The about row shows "关于" plus the app name on the left and the version name on the right. Clearing the cache updates the right text of `tvClear`. Posting a String to "preference_set" updates `tvPrefer`'s right text. Returning from the recommend-settings screen with `RESULT_OK` shows the matching `index_list` entry. On the shop search screen, tapping the history row's right icon should still open the clear-history confirmation.